The Robolectric UI tests press buttons by calling performClick() on views and preferences. That path skips what a real user's tap goes through. So a test can pass even when the button cannot actually be tapped on screen. The tests should press controls the way a user's finger would, so they catch screens where a control looks present but does not respond.

In RatingPromptTest the rating prompt's positive_button is pressed with a plain performClick() on the view. The test then checks that the next started activity opens the market URL for com.linecorp.live. performClick() calls the click listener directly. It probably ignores visibility, enabled state, overlapping views and touch dispatch, so it shows nothing about whether a user could press that button. The other tests in the suite are moving to the shared Taps helper for the same reason. I'll do the same here: wrap the found view in Taps.tap and add the Taps import. Keeping this one test on performClick would leave it inconsistent with the rest.

I need to check whether Taps.tap requires the view to be attached and laid out. The prompt is found through prompt.getView(), and it probably is attached already. If the tap goes through the main looper, the started-activity check might need a Screens.settle first. The test should keep asserting the exact market:// data string.